The push registration tests cover registering a device and the retry chain, but nothing checks what happens when a user taps a notification the system tray showed and the app opens. That path is the main reason push exists: the app's push handler should receive the push data, and the server should be told the push was clicked so open statistics stay correct. I want a test that opens an ordinary, no-login screen with tray-style push extras and checks both outcomes.

Today the test application hands PushManager.getInstance().init a handler that does nothing, `intent -> { }`. No test can see what the push layer forwards. The only activity defined is LoginScreen, which requires login, so it is a poor vehicle for a plain "tap opens the app" case. The tests we have register the device against the local HttpServer and record request paths in `requests`. They assert on registration requests and on the retry count, and nothing covers a click.

I'll have the handler append to a static list, `handled::add`. It has to be static because App is a static nested class, built by Robolectric before any test instance exists. I'll add a Screen activity that has isLoginRequired false, so the click goes through without any login gating. The test first registers synchronously with PushProxy.registerPushSync, because counting the click probably needs the device to be known. Next it builds Screen with an Intent carrying the extras the tray would put there: DataPayload, PushID, IsBroadcast and EnableStatistics. Then it asserts that the first handled intent carries PushID "push-3".

The statistics call is asynchronous, so the test polls. For up to 50 rounds it idles the main looper by 100 ms and sleeps 20 ms, stopping once some request mentions push-3. It then asserts on a request that starts with "/push/SetStatuses?" and contains `"PushID":"push-3","Status":4`, with the request list as the failure message so a miss is easy to read. One thing to keep in mind is that `handled` is never cleared. If more tests open activities with push extras later, index 0 could belong to another test, so a reset in the @Before method may be needed.